A member who signs in with Google has a token but no numeric member id. Opening the shopping lists as such a member fails: the screen tries to parse the empty id and throws. That member also cannot create a list, cannot add the open recipe to a list, and cannot pick up a list made on another device by syncing.

A token-only member should get the same shopping-list features as a member with an id. Paying members who sign in with Google currently lose a feature they paid for, and this needs a test that covers it.

Today `ShoppingActivity` parses `AppState.getMember().getMember_id()` with `Integer.parseInt` during creation. For a member whose id is an empty string, the activity throws before anything is shown. The other entry points share the same assumption. `ShoppingListSubMenuActivity` only fetches items or lists when the member id is non-blank, and otherwise shows `unknow_member_error`. `ShoppingController.createList` and `removeRecipe` require a stored username and password. The recipe screen's add-to-shopping-list action parses the member id whenever the member is registered, has purchased and is online.

The root cause is that every path assumes a numeric member id, or a username and password. A Google member has only a token. The service can already identify a member by token, so the client just needs to stop insisting on the id.

I won't invent an id or try to parse the token. Where a member id exists, I keep sending it as is. Where only a token exists, I send 0 and let the service go by the token. I put this fallback in the two member-dependent fetches of `ShoppingListSubMenuActivity`, in the `add_to_shoopinglist` branch of `ViewRecipeActivity`, and in the credential check of `createList` and `removeRecipe`. That check becomes "username and password, or a token". Since `&&` binds tighter than `||`, no extra parentheses are needed.

`ShoppingActivity` then stops parsing on its own and calls `completeLogin()` instead, which probably routes through the guarded list fetch. The sync button currently reruns `setupMenuListener`, which only reloads the footer and items. That is why a list created elsewhere never appears. Sync should also call `completeLogin()`, so the lists come back from the service and their arrival reloads the local cards while keeping a single footer.

Edge cases. A member with neither id nor token should still get `unknow_member_error`, not a crash, and that includes the recipe screen. On the recipe screen, the offline check has to come first, so `no_connectivity` still wins when there is no connection. A member with both id and token keeps using the id, so existing members are unaffected. After the change, every remaining `parseInt` call is guarded by a non-blank check. Whether a non-numeric but non-blank id can still reach those calls needs a look, but Google members have an empty id here.

The test should model the real path.
- Set a registered, purchased member with an empty member id, username and password, and token "tok-ravi-9c1d".
- Start from `HomeActivity` and tap the shopping list entry, then check the screen opens showing only "Create".
- Create "Picnic" and expect "Picnic 0 recipes".
- Open recipe 103, pick the first list, and expect the success toast.
- Create "Sunday" directly on the service with `AddNewShoppingListT` for the same token, press sync, and expect "Picnic 1 recipes", "Sunday 0 recipes", "Create". This pins both the token path and the sync refetch.

Because the recipe-opening and list-picking steps repeat across tests, I'll pull them into small helpers in the test class and reuse them in the existing add-once test.